The key-value store object that holds app-config values such as "drama_feed" and "drama_all" is named SpManager2. The "2" suffix is unclear and suggests a second store that doesn't exist. It should be called SpManager, and every caller and test should use that name.

SpManager2 is a Kotlin object over MMKV. Its getString reads an unset key as an empty string, and there is a setString. DramaHomeViewModel writes every app_config key through it and reads group ids by strategy. VideoFeedFragment's retry button checks whether "drama_feed" is blank to decide between requestConfig and loadFeedDramas. Several tests seed group ids through it. These include this feed test, which sets "drama_feed" to "108" before failThenRetry, along with the search, push-notification and data-layer tests. The name is the only problem; the behaviour is fine.

I rename the object itself rather than adding an alias. A typealias or a forwarding object would leave two names for the same store, and that is the confusion I want to remove. The rename does not change the storage keys, so values already saved still read back. Java callers reach the object through INSTANCE and need the same update. This test only needs its import and call changed. Its job stays the same: with a saved feed group, a failed load shows the error page and retry loads the feed. Any callers I haven't updated will fail to compile, which tells me where to look.